When USB debugging is on, the app shows a warning that it cannot be used in that state, but the dialog's buttons are not reliably usable. The warning should offer two visible choices: one that opens the system developer-options settings so the user can change the setting, and one that closes the app. Otherwise the user is left at a dead end.

Today `Util.doAdbCheck` shows an `AlertDialog` whenever `Settings.Secure.ADB_ENABLED` is 1. The only thing the test confirms is the message text. Nothing checks whether the dialog has working positive and negative buttons or what they do, so the likely gap is in the buttons. One may be missing, or may not lead anywhere useful. I want the positive button to send the user to `Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS`, launched with a result so the activity can react when the user returns. I want the negative button to finish the activity. I'm keeping the dialog itself and its message unchanged. Only its actions get settled, not the whole check.

The test should read the dialog from `ShadowAlertDialog.getLatestAlertDialog()` and assert that both buttons are `View.VISIBLE`. It should click the positive button and idle the main looper. The next started activity for result should then carry the development-settings action. After that it should click the negative button, idle again, and confirm `activity.isFinishing()`. Idling after each click matters, because the button handlers probably post their work rather than running inline. The other plugin tests are being tightened in the same pass, and I should check they still agree with how the dialog behaves.